When the system cancels a drag on the progress ring, for example because a parent takes over the gesture, the ring stays in a touching state. Later stray move events still move the progress. A cancelled drag should end cleanly and should not count as a click.

Right now onTouchEvent ends a drag on ACTION_UP only. That branch clears lockState, lets the parent intercept again through requestDisallowInterceptTouchEvent(false), resets isTouching and calls performClick(). ACTION_CANCEL goes through none of this. After a cancel, isTouching and the lock stay set, and the parent stays blocked from intercepting. A following ACTION_MOVE is then treated as part of the old drag and fires the listener with fromUser = true. I'll send ACTION_CANCEL through the same cleanup branch as ACTION_UP. I'll still call performClick() only when the action is ACTION_UP, because a cancelled gesture is not a release by the user. A separate branch for cancel would only copy the same resets, so sharing one branch keeps them in step.

The test should pin the observable behaviour. It does a down on the thumb, a move that reports one progress value, then a cancel, then a move to the opposite side. It checks that the listener reported only the first progress value from the user.